The test host registers the Unity launcher activity without the keyboard config-change handling that a real Unity game's manifest declares. Tests of hardware keyboard detection therefore run against a setup unlike production. The launcher activity in tests should handle keyboard and keyboard-hidden changes itself, as it does in shipped games.

In the test host setup, I call addActivityIfNotPresent(launcher) for UnityPlayerActivity and ignore the ActivityInfo it returns. So configChanges stays at its default, which differs from a Unity game's manifest. That matters now because the lifecycle listener is moving from keyboardHidden to hardKeyboardHidden to work out whether a QWERTY keyboard is attached. Tests that change the keyboard configuration should see the activity behave as it does on a device: it probably gets the change delivered in place rather than being recreated. Since the activity is registered in code rather than from a manifest, the fix also belongs here.

I keep the ActivityInfo returned by addActivityIfNotPresent and set configChanges to CONFIG_KEYBOARD | CONFIG_KEYBOARD_HIDDEN. Changing the returned object may not be enough on its own, so I write it back with addOrUpdateActivity to be sure the package manager holds it. The launcher intent filter that follows stays as it is. A test should pin down two things. A QWERTY keyboard with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_NO counts as attached. The old keyboardHidden field alone no longer decides it.